The Dynamics GP JDBC driver has no prepared statements. Calling prepareStatement on a connection throws SQLFeatureNotSupportedException, so callers must paste values into SQL text themselves. That is clumsy, and values with quotes such as O'Brien need manual escaping. Please support prepared statements with ? markers for SELECT, INSERT, UPDATE and DELETE. Each marker should take its own bound value, values should be rebindable after clearParameters, and a result set should report the prepared statement as its statement. Also, a column alias in a SELECT list (SELECT Id AS remaining) is ignored today. The alias should become the result column's label.

Today ConnectorBase offers createStatement, which builds a GpStatement and returns its JDBC Statement view from JdbcAdapter.wrap. There is no prepareStatement, so the wrapped connection answers with SQLFeatureNotSupportedException, and the existing test asserts exactly that. When GpStatement runs a statement, it builds a QueryContext with an empty list of ValueMapping, so there is no place for bound values to come from. On the reader side, SqlReader turns every ? into a Parameter token whose text is the bare "?", so all markers in a statement are indistinguishable.

The indistinguishable markers are the root of the problem. Even if I collected values, a WHERE Name LIKE ? AND ClassId = ? clause could not tell which value goes to which marker, because both tokens carry the same text. I will make SqlReader count markers and name the n-th one paramMarker followed by n. Then a parameter lookup keyed by token text gives each marker its own value. SqlToken.toString must print such a token back as a plain ?, so that regenerated SQL still reads naturally. I considered substituting quoted literals into the SQL string before parsing, which the statement code almost invites. I reject it because it means escaping quotes by hand, and O'Brien is exactly the case that breaks. It would also throw away the typed values from setInt.

For GpStatement, I will add a second constructor that takes the SQL. When the SQL is null, it wraps as Statement as before. Otherwise it wraps as PreparedStatement and keeps a list of ValueMapping parameters. That list is copied into the QueryContext on each run, instead of starting from an empty list. ConnectorBase.prepareStatement checks that the connection is open and returns the wrapped PreparedStatement. The setters (setString, setObject, setInt) and clearParameters have to land in that list through the adapter, and that wiring probably still needs a check. The no-argument execute, executeQuery and executeUpdate must run the stored SQL. The result set must point back to the prepared wrapper, so that getStatement returns the same object.

The alias fix belongs to the same results method. It currently takes column names straight from the schema's columnname. I will collect a name per listed column, using item.alias when it is non-empty and otherwise the schema name. The types array will then be sized from the listed columns. With "*", each expanded column has no alias and keeps its own name.

Edge cases I want covered: a literal mixed with markers, as in VALUES (?, 'CAP', ?), must keep numbering markers 1 and 2 rather than counting the literal. A value containing a quote must round-trip unchanged. After clearParameters, a fresh setObject must replace the old value rather than add to it. Running one prepared query twice must give the same rows. An XML child-table value bound as a string, the SalesOrder Lines, should insert line rows just like a literal would.

The test will insert three customers through one reused prepared INSERT, looping setString over three columns. It will then select by Id for O'Brien, rebind to P2, and use LIKE with two markers expecting P1,P2. It will update with execute() returning false, delete one row, and confirm the remaining state through plain statements. The SalesOrderLines part checks that getStatement returns the prepared statement, the PEN,CAP ordering, and null,3 quantities on a second executeQuery. A separate test checks that the labels come back as "remaining Name". The old assertion that prepareStatement throws goes away.